When a DAO query fails, for example because the HQL names an entity that does not exist, the Hibernate session stays open and its transaction stays uncommitted. Later DAO calls on the same thread then misbehave. A failed call should release everything it opened, so the next call works normally.

Right now each method in GenericDaoHbnImpl gets the thread's session from HbnUtil2.getSession(), begins a transaction, does its work, commits and only then calls HbnUtil2.closeSession(). If createQuery or list throws, neither the commit nor the close runs. The session stays in the ThreadLocal with an active transaction, and the next call on that thread probably picks up that dirty session. I want the close in a finally block in every method, and I want closeSession itself to roll back a still-active transaction before closing. Putting the rollback in closeSession keeps each DAO method short. On the success path the transaction is already committed, so it is not active and nothing is rolled back.

The test sets the HQL to "from NoSuchEntity" and expects findAll to throw a RuntimeException. It then switches the HQL back to "from Person" and checks that findAll returns an empty list. This shows that the thread's session was released and that the next query runs as normal.